The profile card's video and image handling calls the player, image loader and shimmer library through short, unclear names that do not match their documented APIs, and the age in the header comes from a time-formatting helper the rest of the app no longer uses. The card should use the libraries' proper calls and the shared age helper, like the other screens. Attaching a player to a card that has no profile yet, or whose profile has no media, currently crashes. It should just do nothing. Behaviour for photos and videos should otherwise stay the same.

Today the card stores its player as a w2_2, its data source factory as an l_2.a_2 and its media source as a w_2. In playVideo it builds the source through o0.b_2(...).h(...) and then calls M2, n0(1) and D0(false) on the player. The photo path builds RequestOptions with d() and G0(...) and attaches a listener through w1. The view lifecycle calls PlayerView.B() and A(). The loading shimmer goes through c_2 with e, h, i, g, j and l. It is unclear what any of these names mean, and they do not line up with the library APIs that sibling screens such as the add-video reminder dialog now use. The header age comes from TimeFormatter.yearsSince, while ProfileInfoFragment now calls Utils.getAge.

I will move the card onto the readable API with the same semantics. The player becomes SimpleExoPlayer. The source comes from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory that uses Util.getUserAgent with the same "com.welvania" string. The player is driven through prepare, setRepeatMode and setPlayWhenReady(false). The raw 1 passed for repeat mode is Player.REPEAT_MODE_ONE, so I will name the constant. I will leave the resize mode as the raw 3 it already is, because that value is not what this work is about. Glide gets centerCrop().placeholder(currentDrawable) and listener(...), so the old image still acts as the placeholder until the new one loads. The shimmer uses PrettyLoad.with with setDrawableRes, setDuration and addColors, then startAll and stopAll. Its field annotation becomes PrettyField. The order stays the same: the shimmer is configured, then the placeholder is made visible, then the shimmer starts. The public attachExoPlayer takes a SimpleExoPlayer, so its callers have to pass that type. The add-video dialog's setter already takes it, which suggests the owning screen holds one, but the other callers still need a look.

The data source factory field could be typed as DefaultDataSourceFactory. I would rather declare it as DataSource.Factory, fully qualified, so the field keeps the interface type the old l_2.a_2 appeared to stand for and I avoid one more import.

The crash comes from playVideo. attachExoPlayer calls it unconditionally, and it immediately dereferences mProfile and indexes getPhotos() with mCurrentMediaPosition. If the player is attached before a profile is bound, mProfile is null. If the bound profile has no media, no item is shown, and a position below zero is what I treat as "nothing shown". Indexing the list then throws. I will return early when mProfile is null or mCurrentMediaPosition is negative, and update the doc comment to say so. I am putting the guard inside playVideo rather than in attachExoPlayer because showMedia also calls it. One check covers both paths.

I still have to check how mCurrentMediaPosition is set for an empty photo list. The guard only helps if that path actually leaves a negative value there. A position at or past the list size would still throw, so that check should confirm the position never gets out of range that way.

Tests should cover three cases. Attaching a player to a fresh card with no profile must not throw. Attaching to a card bound to a profile with no media must not throw either and must not touch the player. For a profile whose current item is a VIDEO, attaching should bind the player to the view, prepare it with a source for that item's path, set repeat mode to REPEAT_MODE_ONE and leave playWhenReady false, so the video does not start on its own. Detaching should stop the player and drop the reference. The header should show the name together with the age from Utils.getAge.